The dispatch method in SwitchObserver uses local variable names that hide what they hold. Several have numeric suffixes like fragment_1, fragment_2 and viewModel_1. Another, loadLogged, actually holds whether the connection is up. This makes each case of the switch on kind hard to follow and easy to misread during review. The local names should say what each value is, so the intent of each branch can be read at a glance. The observer must behave exactly as it does today.

SwitchObserver switches on kind and casts target and event to the types that case expects. Case 0 handles WeekFragment and MessageEvent. It shows a Snackbar on stateContainer when pending is set, then clears the flag. Case 1 handles LogonFragment with a Boolean and triggers a reload when connectionLost was set. Case 3 handles RegistroViewModel. It assigns the unboxed Boolean into ready and then branches on it, refreshing or running LoadAgendaTask and setting statusCode to -2. The default case casts to WebFragment and loads the HTML string into webView. The logic is fine. The locals are not. fragment_1, fragment_2 and viewModel_1 carry suffixes only because another local in the same method already has the plain name. loadLogged does not describe a value that, per the surrounding comment, signals the connection coming back.

I am renaming rather than restructuring. I could pull each case into its own method, which would remove the name collisions entirely. But that changes the shape of the class and widens review for no behavioral gain. Renaming keeps every statement in place. In case 0 I use weekFragment, and in the default case webFragment. Case 3 becomes registroViewModel, so it no longer resembles the viewModel local in case 1. loadLogged becomes connected. Each new name has to stay unique across the whole switch body, because cases without braces share one scope. fragment and viewModel stay as they are in case 1, and agenda_table, ev and html stay too.

The subtle spots are where semantics could slip during the edit. The assignment inside the if in case 3 must stay an assignment, since ready has to be stored before the test. The casts must remain, because a null Boolean is meant to throw when unboxed, as the comments note. The Objects.requireNonNull calls must keep pointing at the renamed locals. Related classes, such as MultiDispatchListener and ColorPanelLongClickListener, are getting the same kind of cleanup. Callers construct SwitchObserver by kind and do not touch these locals, though that probably deserves a quick look.

Tests should pin down unchanged behavior per kind. For kind 0, a pending message produces one Snackbar and clears pending. For kind 1, true with connectionLost set triggers the reload path. For kind 3, both ready branches should be covered, including statusCode becoming -2 when submitEnabled is set. For the default case, webView should receive the HTML string.